Saving a second placement into a grid slot that already holds one should always be refused with an "is already occupied" error. Nothing checks this for slot numbers above 127, so large grids could end up with two placements in one slot.

The existing tests in PagePlanningTest use small grids and low slot numbers, such as slot 4 in the lost-placements test. The occupied-slot check, which probably runs when the model is saved, compares page number and grid element id. Both are Integer objects. If the check compares them by reference anywhere, it works only while the values are in the JVM's small boxed-value cache and silently fails from 128 up. I still need to look at the check itself. Either way, I want a regression test that fails if the comparison ever stops using value equality.

The test sets the grid to grid(2, 130) so that slot 128 exists. It places P1 at page 0, slot 128 through the page planner and saves it. It then builds a second placement by hand with Integer.valueOf values and saves it directly through modelService. This skips the planner, so any check the planner does first cannot hide the save-time check. The test expects a ModelSavingException whose message contains "is already occupied". It fails explicitly if the save is accepted. Slot 128 is the first value past 127, which is why I choose it.